The live audience screen builds its share links and share image from a hard-coded server address. Other parts of the app, such as the other-user info dialog, do the same when they load avatars. Pointing the app at another server (staging, a new deployment) means hunting down and editing literal IPs in several places. The server host should come from build configuration so each build targets the right backend consistently.

Right now the copy-link handler in `onCopyLink` puts a literal host on port 8095 into the clipboard text. The share handler does the same for both `setWebUrl` and `setImgUrl` on `ShareData`. The `Share.liveroomShare` query with `pull` and `roomid` is appended to that literal. The same literal also appears in the info dialog's Glide avatar loads, so switching backends needs edits in several files and risks missing one. I want the host to live in one place per build variant. A `BuildConfig` field is the obvious choice because build types and flavors can set it differently without touching source. I'll import `com.belnelin.BuildConfig` and interpolate `BuildConfig.SERVER_HOST`.

I keep the scheme, port 8095, path and query parameters exactly as they are, so the only behavior difference is where the host comes from. A per-file constant would not help with variant switching, and a full base-URL field would also absorb the port, which I'm not ready to change. The Gradle config probably needs the `SERVER_HOST` buildConfigField defined for every variant, or compilation fails, and that still needs a look. A test should pin that the copied link and the share web/image URLs contain the configured host along with the unchanged `mStream` and `mRoomID` values.